In the SMS service, the method that builds the signed request headers keeps the computed HMAC signature in a local variable named `scret`. The name is misspelled and wrongly suggests that the variable holds the app secret. Rename it so the code reads accurately, with no change in behavior. This is part of a wider readability cleanup.

The header-building method concatenates NONCE_STR, TIMESTAMP and VERSION with their header values into a StringBuilder. It signs that string with HMAC.sign using smsPropertyConfig.getAPPSCRET() and HmacSHA256, and adds the result as the SIGN header. The result goes into a local called `scret`, which is misspelled and hard to tell apart from the app secret passed in as the key. I'll rename it to `sign` to match the header it fills. The config getter getAPPSCRET has the same misspelling, but renaming it would touch the config class and its callers. This cleanup only concerns the local.

The variable's scope ends at the method, so nothing else needs to change. The header name, the signing input and the algorithm stay exactly the same. There is no edge case and no new behavior to test. A quick check that the SIGN header value is the same before and after the rename is enough. Other files get similar tidying at the same time, such as unused imports and redundant parentheses.